Three problems in the NFT service need fixing. An NFT that already has a token can be published again, which mints it on chain a second time. Collecting an NFT whose favourite row exists in the database but is missing from the Redis cache deletes the row while the cache still marks it collected. A malformed date in the admin page filter leaves a pending page on the thread, so the thread's next query is wrongly paged. Each case should behave correctly.

Publishing checks only that the caller owns the NFT. It then dumps the wallet's private key and mints, so an NFT that already carries a tokenId is minted again. I'll reject that case with PUBLISH_ERROR and "此nft已发行", right after the ownership check and before any chain call. In the collect path, a DuplicateKeyException from collectionService.save means the database already holds the favourite and only the cache lost it. The current handler calls deleteByUserIdAndNftId, and the method then adds the id to the Redis set anyway, so the database and the cache disagree. The fix is to leave the row in place and let the existing sAdd restore the cache entry.

In page, PageHelper.startPage runs before the start and end strings are parsed. If DateUtil.parse throws, the page stays bound to the thread and applies to whatever query that thread runs next. Moving startPage to just before nftMapper.page avoids this without needing a try/catch. UserServiceImpl.list instead clears the page on a DateException, because there the caller starts the page. Here the method starts it itself.

Tests should cover three cases. Publishing the same NFT twice returns the error. A collect call with a database row but no cache entry keeps the row and repopulates the set. A bad date followed by another query on the same thread leaves that query unpaged.